After logging is turned off through the log trace level override broadcast, the logging service stops, yet mounting external storage later still starts logging again, and a logging-started broadcast goes out. Once logging is switched off, a later media-mounted event should not bring it back. Otherwise the device writes logs the user or integrator has disabled, and they stay on until the next reset.

LoggingService listens for media events through mMediaListener, which it registers on the application context so that it can react when storage is mounted. Its onDestroy calls super.onDestroy and stopLogging, but it never unregisters that listener. Because the registration is on the application context and not on the service, the receiver probably outlives the destroyed service. A later ACTION_MEDIA_MOUNTED then reaches the stale listener, which starts logging again and announces it with the LOGGING_STARTED broadcast. The fix is to unregister mMediaListener from the application context in onDestroy. It has to be the same context it was registered on, or the call will not match. I still need to check that every path that creates the service really registers the listener, since unregistering a receiver that was never registered throws.

The test should pin down the whole sequence. First set the trace level to 5 and boot. Then send level 0 and wait until device.service(LoggingService.class) is null while state() is STARTED. After that, register a receiver for dallenia.mnd.action.LOGGING_STARTED, broadcast ACTION_MEDIA_MOUNTED for the external storage directory, and assert that nothing arrives within 3_000 ms. The wait for the service to be gone matters, because otherwise the mount could land before shutdown and the test would prove nothing.